Every caller of DataFactoryUtil.getInstanceByJson has to cast the result back to the class it just passed in, as with the office building bean in the house edit screens. The parse helper should hand back the requested type directly, so call sites stay short and the compiler checks the types.

Right now, when the house type is office, the edit fragment asks DataFactoryUtil.getInstanceByJson for a HouseInfoBean.OfficeBuildingBean from mBean.getOfficeBuilding(). It then casts the result by hand before reading the price and other fields. The trustship fragment and HouseDetailBean's FreeezeBean getter follow the same pattern. The cast is noise, since the Class argument already says what comes back. A mismatch would also only show up at runtime. I'm typing the helper's return against its Class parameter rather than adding typed wrappers per bean, because one signature change removes the cast at every call site.

Behaviour should not change. A null result stays null, so the existing bean != null guard here still keeps mBean's current values when parsing fails. Other callers of the helper probably still cast, and they need a look so that no cast to an unrelated type hides behind an unchecked conversion. A test should confirm that valid office JSON yields a typed bean with the expected price, and that unparseable input still returns null.